When the eighth lyric theme (themeIndex 8) is picked and a video is saved, none of that theme's frame-count steps ever run. Its text style does not advance line by line, and the end-of-capture step that logs completion and sets the saving flag is never reached. The export for that theme probably never moves on to encoding. Theme 8 should behave like its neighbouring themes: text updates at each stage, and saving finishes and hands off to video creation.

In the per-frame progress handling, each theme is picked by an else-if chain on VideoEditorActivity.themeIndex, and each theme reacts when editor.savedCount reaches multiples of 34. The themeIndex == 8 test sits inside the inner savedCount chain of the branch above it. Its own comment says that chain is only checked while themeIndex is 7, so the test can never be true. Theme 7's chain ends after applyTextStyle9(1). The theme 8 block only works if it sits at the same level as the theme 7 and theme 9 branches. The fix is to close theme 7's inner chain and make theme 8 a sibling else-if of the outer chain. That moves one closing brace from after theme 8's body to before it. I would rather do that than add a separate if on themeIndex, because a separate if would break the exclusive chain that theme 9 and later themes continue.

I also need to check the edges. Theme 7's savedCount checks have to stay exactly as they are. The theme 9 branch has to stay attached to the outer chain and not end up nested again. Inside theme 8, the order from 34 * 8 down to 34 * 1 stays the same, with the completion step (logging and setting isSaving) at 34 * 8 and applyTextStyle10 at the lower counts.

Other things change alongside this. The activity's fields are being renamed, so this task must read editor.saveLayout when capturing a bitmap. The follow-up task that writes the frames must be stored in editor.saveTask instead of the old field names. Those fields probably have to exist on VideoEditorActivity under the new names, and that still needs a look. A test should drive savedCount through the multiples of 34 with themeIndex 8 and check three things: applyTextStyle10 fires, isSaving becomes true at 34 * 8, and theme 7 and theme 9 still behave as before.